In the intent chooser, each activity row is laid out but not wired to anything. Its binding only knows the root layout. It accepts no view model, so the row cannot show the target activity's icon or label, and tapping it does nothing. Each row should take its activity view model and show that model's icon drawable and text. It should keep both current if they change later, and tapping anywhere on the row should tell the view model that the activity was picked. Without this, the chooser list cannot be used.

Right now `ChooserActivityItemBinding` is close to empty. The constructor passes 0 observable slots to the superclass and maps only one view, the root `ConstraintLayout` in `mboundView0`. `invalidateAll` sets a single dirty bit, and `setVariable` always returns false. `onFieldChange` always returns false. Whatever the adapter hands to this row is ignored. The cause is that the item binding never declared a view model or bound its child views. The fix belongs in the binding, not in view-holder code.

I want the row to follow the pattern the neighbouring bindings already use. `ItemReservationBannerBinding` and `ItemCountryBinding` implement `OnClickListener.Listener`, hold nullable view-model fields (`mViewModel` in the banner binding), and route clicks through `_internalCallbackOnClick`. I could set a click listener and fill the views by hand in the adapter, but that splits the row's behaviour across two places. It would also lose the observable updates. So the binding will hold a nullable `ActivityViewModel`, accept it through `setVariable` under id 96, which matches the other view-model bindings, and expose `setViewModel`/`getViewModel`. It will also expose the `icon` ImageView and the `text` TextView as public fields, taken from binding slots 1 and 2 out of 3.

`icon` is an `ObservableField<Drawable>` and `text` is an `ObservableField<? extends CharSequence>`. That means two observed slots, so the superclass count goes to 2. I will lay out the dirty bits like this: 0x1 for an icon change, 0x2 for a text change, 0x4 for a new view model, and 0x8 for a full invalidate. The icon block runs under mask 0xd and the text block under 0xe. Each one only redoes its own work unless the view model itself changes. The root's click listener, `mCallback1`, is a fixed object, so it only needs attaching on the 0x8 pass. `onFieldChange` maps slot 0 to the icon bit and slot 1 to the text bit. It returns true only for field id 0, the whole-value change. The setting goes through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

Null handling needs care. The view model may be null. Its fields may be null. The values inside them may be null. Each read is guarded, and a null simply clears the drawable or text. Calling `updateRegistration` with null drops the old observer. That matters when a recycled row gets a different view model: the old model's fields must stop driving the row. The click callback reads `mViewModel` when the click happens and skips the call if it is null, so a tap on a row with no model does nothing.

Other parts still need a look. The layout probably needs a `viewModel` variable of this type, with the icon and text views holding those ids and expressions. The click handler also goes on the root. `ActivityViewModel` must have public `icon` and `text` fields and an `onActivityClick()` method. The chooser adapter must call `setViewModel` for each row. Id 96 must really be the `viewModel` entry in the shared id table.

Tests should check several things. Setting a view model shows its drawable and text. Changing either observable field afterwards updates only that view. Swapping the view model rebinds both views and stops reacting to the old model. A click on the root calls `onActivityClick` exactly once. A null view model leaves the row empty and does not throw. `setVariable` should return true for 96 and false for any other id.